The comparator used to sort the country list is called `contactNameComparator`, but it compares country names, not contact names. The misleading name makes the sorting code in the country picker harder to read and maintain. It should be renamed to describe what it actually compares, with sorting behaviour unchanged.

`FetchDataForCountryCode` exposes a static comparator that orders entries by `getcountryname().toUpperCase()`. Nothing about it relates to contacts, so the name `contactNameComparator` is probably left over from copied code and misleads anyone reading `SelectNumberActivity`. That activity sorts `filterArray` with it in three places: the initial load, the search branch that builds a filtered list, and the branch that restores the full list. I'm renaming it to `countryNameComparator` and updating all three call sites. I'm not adding a second alias, because a single clear name is the point. The comparison body stays as it is, and so do its documented quirks: default-locale upper-casing, Turkish dotted-I reordering, and a NullPointerException on a null name. Fixing those would be a behaviour change, not a rename.

Other references to the old name elsewhere in the project still need a search, or the build breaks. A test should check that sorted order is the same as before for a mixed-case list of country names.